The test that closes the buy-coins popup checks the wrong screen. It looks for the insufficient-balance dialog inside the popup itself, although the popup is finishing at that point. What the user actually sees is the dialog on the screen underneath once the popup is gone, showing the server's tip and the do-task button. The test should launch the popup from a real screen beneath it, close the popup and let it go away, then confirm the dialog with the server's tip appears on that screen. Without this, the test can pass or fail for reasons unrelated to what users see.

Right now the test builds `BuyCoinDialog` from an intent addressed to the application context and clicks `R.id.close`. It idles the main looper once, then asks the popup's own `getSupportFragmentManager()` for the fragment tagged "coin_not_enough". But clicking close finishes the popup. The user-facing result is the `InsufficientBalanceDialog` on whatever screen sits under the popup, so looking inside the dying activity pins down the wrong thing. Because the popup was started from the application context, there was also no screen beneath it that could receive the dialog.

I want the test to model the real stack. First I build a plain `FragmentActivity` host with `setup()` and give it `R.style.AppTheme`. A bare `FragmentActivity` probably lacks the theme the dialog's layout needs to inflate. The popup's intent is then created from that host. I keep the `ActivityController` for the popup instead of calling `get()` right away, so I can drive its lifecycle. After the click I assert `isFinishing()` to confirm the close button really dismisses the popup. Then I run the popup through pause, stop and destroy so the host is the top screen again. Merely finishing it would leave Robolectric's activity tracking pointing at the popup. Keeping the old lookup on the popup's fragment manager would just keep checking a screen that is being torn down, so I move the lookup to `host.getSupportFragmentManager()`.

The plain `idle()` becomes `idleFor(Duration.ofMillis(200))`. The dialog is probably shown through a posted or slightly delayed runnable once the popup is gone, and a bare idle may not advance the clock far enough. I should check the production code for the exact delay and make sure 200 ms covers it. Otherwise the fragment lookup returns null and the test fails with a null pointer exception rather than a clear assertion. The change needs imports for `assertTrue`, `java.time.Duration` and `ActivityController`, and the `RuntimeEnvironment` import goes away.

The assertions stay the same. `tv_desc` must read "Not enough coins", the tip from the response JSON, and `btn_do_task` must be `View.VISIBLE` because `doTaskGetCoin` is true. What the test now pins down is that closing the popup really finishes it, and that the dialog lands on the screen beneath it with the server-supplied content. It does not pin down that the dialog is built in the popup.